When the groups screen is recreated by the system, for example after a rotation or after the process is killed and restored, it does not come back correctly. Its fragments get duplicated or are not rebuilt. The screen should come back with the fragments it had, and the 我的 tab should still list the user's groups.

Right now onCreate in GroupActivity always creates a new MyGroupFragment and adds it to flayout_group under the "mg_fragment" tag. On recreation the FragmentManager has already restored the fragments it had before, so adding another one stacks a duplicate in the container. The tjgFragment and sgFragment fields stay null even though the 推荐 or 搜索 fragments were restored, so tab switching probably adds more copies instead of reusing the restored ones. Restoring also needs each fragment class to have a no-arg constructor so the framework can instantiate it. MyGroupFragment, TuijianGroupFragmnet and SearchGroupFragment only have layout-int constructors, so each gets a default one that passes its layout.

My fix is to look up all three fragments by their tags first. I only create and add mgFragment when the lookup returns null. I don't rebuild everything from scratch, because that would fight the manager's own restore. The test recreates the screen with the 推荐 tab open, switches to 我的, and checks two things: that the group row appears, and that flayout_group holds exactly two children, one each for the 我的 and 推荐 tabs.